The info dialog without a status bar and the standby dialog are supposed to open without taking focus from the activity, so the activity's hidden system UI (status bar and navigation) stays hidden while the dialog appears. Today both dialogs are already on screen, and focusable, by the time the not-focusable flag is set, so that handling comes too late. The system bars can flash back in when either dialog opens. Both dialogs should open with the activity's system UI state kept, and should still take touch and key input once they are shown.

Right now `showInfoDialogNoStatusBar` gets its dialog from `showInfoDialog`, and `showStandbyDialog` gets its dialog from `showDiscipleDialog`. Going by their names, both helpers already show the dialog before handing it back. The code that follows sets `FLAG_NOT_FOCUSABLE` on the window, copies the activity's systemUiVisibility and clears the flag. The comments describe this as happening "around show()", but the first show has already run on a focusable window. So the dialog can take focus and reset the system UI before the flag does anything.

To fix this, both functions need a dialog that is built but not yet shown. Then the flag is in place when show() runs. I will use `createDiscipleDialog`, which takes the same title, content view, action and cancel texts and listeners as `showDiscipleDialog` but does not show the dialog. I still need to check how that relates to `showDiscipleDialog`. Ideally the show variant is just create plus show, so the two cannot drift apart. I considered keeping the show helpers and dismissing and reshowing, or setting the flag afterwards. That would not help, because the focus change has already happened.

For the info dialog I cannot call `showInfoDialog`, since it shows the dialog. So I build its content the same way here. I inflate `dialog_disciple_message`, put the message into the `messageLabel` text view, and hide the view when the message is blank. That keeps an empty message from leaving a blank gap. This copies what `showInfoDialog` does, so I should compare the two and make sure nothing else in it is lost. For the standby dialog only the builder call changes. The checkbox is still read when standby is tapped and passed to `onStandby`. I will also update the standby comment to say the dialog is only created above.

A Robolectric test should open each dialog from an activity whose system UI is hidden. It should check that the activity's systemUiVisibility is still in place after the dialog shows. It should also check that the dialog window no longer has `FLAG_NOT_FOCUSABLE` afterwards, so input still reaches the dialog. The standby test should check that the checkbox value reaches `onStandby`, and the info test should cover a blank message.